The web screen's WebChromeClient and WebViewClient callbacks use parameter names such as `i`, `s`, `s1`, `arg0`–`arg3`, `b` and `bitmap`. They say nothing about what each value is. That makes the progress, alert, new-window, page-start/finish and error handlers hard to read and easy to misuse, for example by mixing up the URL and the message. The second web activity has the same problem. I want these overrides to use names that describe each argument, matching the framework's own meaning, without changing how the screens behave.

In `WebActivity`, the anonymous `WebChromeClient` overrides `onProgressChanged`, `onJsAlert` and `onCreateWindow`. `onProgressChanged` logs the progress and forwards it as `arg1` of a `WHAT_PROGRESS_UPDATE` message to the common handler. The other two call super, log the result and return it. The anonymous `WebViewClient` overrides four methods. `shouldOverrideUrlLoading` defers to super. `onPageStarted` sets the progress bar to 3 and shows it. `onPageFinished` sets it to 100 and hides it. `onReceivedError` calls super and logs a warning. Every parameter other than `webView` and `jsResult` has a placeholder name. In `onJsAlert`, `s` and `s1` are really the page URL and the alert message, and in `onReceivedError` they are the description and the failing URL. Nothing in the names tells you which is which. `onCreateWindow` uses `arg0`–`arg3`, which hides the dialog and user-gesture flags and the result message.

The fix is a rename to the names the framework uses for these callbacks:
- `newProgress` for the progress value
- `url` and `message` for the alert
- `isDialog`, `isUserGesture` and `resultMsg` for window creation
- `url` and `favicon` for page start
- `errorCode`, `description` and `failingUrl` for errors

Each super call and each log concatenation has to take the new names, so every use inside the bodies changes along with the signatures. One small tidy-up fits here. `shouldOverrideUrlLoading` stores super's result in a local `b` only to return it, so I return the call directly. I'm not restructuring the handlers, switching to the request-based overloads, or changing how progress reaches the handler. That would change behaviour, and this task is about readability.

I'm leaving the log tags and message text alone so existing log filtering keeps working. The labels like "s=" and "s1=" no longer match the variable names, but they still print the right values. The `onReceivedError` warning has a literal "i=1" and doesn't print `errorCode`. That is worth a separate look, but it falls outside a pure rename. The `onCreateWindow` block is indented with tabs, unlike its neighbours. I'm keeping its layout as it is so this change stays limited to names.

`WebActivity2` has the same callbacks with placeholder names such as `i`, `s`, `s1`, `b` and `b1`, so it gets the same renames. Its `onJsAlert` currently calls the `JsResult` argument `r` and the super result `r2`. I rename those to `result` and `r` so both activities read the same way. Any other activities or fragments that subclass these clients with placeholder names probably deserve the same treatment, but that still needs checking.

Since this should be behaviour-neutral, a test should confirm that nothing observable moves:
- A progress callback still posts `WHAT_PROGRESS_UPDATE` with `arg1` equal to the reported value.
- Page start still leaves the bar at 3 and visible.
- Page finish still leaves it at 100 and invisible.
- The alert, create-window and URL-loading overrides still return exactly what super returns.

The `@Override` annotations also check that each renamed signature still matches the framework method at compile time.